The base fragment and activity classes expose the app's managers through misleading field names. An AppboyManager is called `controller` in fragments and `lifecycleTracker` in activities, and a SessionManager is called `dataController` or `bookingManager`. Readers can't tell which service a call reaches. Each inherited field should be named after the manager it holds, and every subclass should use those names, with no change in behaviour.

The navigation drawer fragment calls `controller.getCardCount()`, `controller.getUnreadCardCount()`, `controller.addListener(feedListener)` and `controller.removeListener(feedListener)`. Nothing at those call sites shows that `controller` is the Appboy news-feed manager. The drawer even declares an `AppboyManager.NewsFeedListener` and then registers it on something called "controller". BaseFragment assigns `controller` from `app.getAppboyManager()`, `dataController` from `getSessionManager()`, `control` from `getPricingManager()` and `trips` from `getPreBookManager()`. BaseActivity has the same problem under different wrong names, such as `dialogManager` holding the PricingManager. I'll rename the fields in both base classes to `appboyManager`, `sessionManager`, `pricingManager` and `preBookManager`, plus `cityChangeHandler` in BaseActivity. Using the same names in both classes removes the extra mapping between fragment and activity code.

Only the names change. The getters and the assignment order stay as they are, so the same objects are wired up. Every subclass that touches these protected fields has to follow: this drawer, Home2TopNoJobFragment, DebugAppboyFragment, NewsFeedActivity, RegistrationFormFragment, and probably others I still need to search for. Comments that mention the old names, like the one in RegistrationFormFragment, need updating too. BaseFragment's `reportClickWithoutData` only shows a dialog, so I'll rename it `showErrorDialog` and check its callers. Compiling the project is the main test. Beyond that, the inbox badge count and the feed listener's register/unregister behaviour should work exactly as before.